Restriction dates entered in the add-restriction dialog sometimes save as the wrong date. If today is late in the month (for example the 31st) and the entered month is shorter, the result can land in a different month. The typed month/day/year should always produce exactly that date, whatever today's date is.

`parseDate` splits the text on "/", resets `calendar` to now, then sets MONTH, DAY_OF_MONTH and YEAR one after another. Each fallback comes from `calendar.get(...)`, and those calls sit between the `set` calls. `Calendar.set` is lazy, but `get` forces the fields to be recomputed. So after MONTH is set, reading DAY_OF_MONTH for the day fallback normalizes a partial date. On the 31st with a target month of 30 days, that rolls forward into the next month, and the later day and year sets then apply to the wrong month.

My fix is to parse month, day and year into locals first, while the calendar still holds today untouched. Only then do I set the three fields back to back with no `get` in between, so they resolve together in `getTimeInMillis`. I could reorder the sets or call `clear()` instead, but that still leaves fallback reads interleaved with writes. Reading everything first removes the dependency on order. Because `parseDate` calls `new Date()`, a test would need to control "today" to pin this. It should check that on a 31st, an input like "04/15/2025" yields April 15, 2025.